The exit-confirmation request in the buono-prelievo orders adapter hard-codes its Volley timeout and retry settings as bare numbers, both for the call to getWs() and for the single fallback to getWs2(). The companion orders adapter is being moved to the project's shared socket timeout, and this adapter should follow, so that tuning the timeout in one place affects every confirmation call. The timing users see now must stay the same: each endpoint gets a 5 s attempt and one 10 s retry, about 30 s at worst before the not-processed toast appears.

Today doConfermaUscitaOrdineRequest builds the primary request and, inside its error listener, a second request1 aimed at getWs2(). Both get new DefaultRetryPolicy(5000, 1, 1): a 5000 ms initial timeout, one Volley retry and a backoff multiplier of 1. The Javadoc works out the schedule from those numbers: attempts of 5 s and 10 s per endpoint, about 15 s each and 30 s overall. The trouble is that 5000 is a magic number written twice. It cannot follow a project-wide timeout setting, and it can drift from RecyclerViewBuonoPrelievoOrdiniAdapter, which is switching its own 5000 to Config.MY_SOCKET_TIMEOUT_MS.

I'll import Config and pass Config.MY_SOCKET_TIMEOUT_MS as the timeout in both policies. For the other two arguments I'll use Volley's named DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than the literals 1 and 1, since those defaults are one retry and a multiplier of 1. The sibling adapter suggests another option, copying its 0-retry policy so that the ws2 fallback is the only retry. I won't do that here, because it would change behaviour: this adapter's comments promise a 5 s plus 10 s schedule on each endpoint. Keeping request and request1 on an identical policy also keeps the rule the inline comment states, that both endpoints fail on the same schedule.

The Javadoc needs rewording to name the constant and its 5000 value instead of the raw policy call. Its 5 s, 10 s, 15 s and 30 s figures are only correct while the constant stays at 5000, so anyone who changes it has to update them. A test should check that both the getWs() request and the getWs2() fallback report a current timeout equal to Config.MY_SOCKET_TIMEOUT_MS, a retry count of 1 and a backoff of 1. It should also confirm that only the second failure triggers the log and the not-processed toast.